The list adapters quietly tolerate data that should never occur. The learning-notes adapter reports an empty list when its list is null, and skips binding for a null note. That hides broken data instead of exposing it, and a skipped row can keep whatever a recycled view last showed. Adapters should instead treat a non-null list of non-null items as a firm contract, so a violation fails at once where it starts rather than appearing as a blank or wrong row.

Today `getCount` returns 0 when `arrayList` is null. In `getView`, every binding step (avatar through `ImageLoader`, nick, formatted time, content, the owner check against `UserSPF`, and the position tags on `btn_edit` and `btn_delete`) runs only when `note` is non-null. The null branch is worse than it looks. With a recycled `convertView`, a null note leaves the previous row's name, content, button visibility and position tags in place. A click on that row's edit or delete button would then carry a stale position. So the guard does not protect anything; it turns a data bug into a display bug.

I could keep the check and reset the views in the null case. But that still hides where the null came from, and the neighbouring adapters (`ProblemQuestionAdapter`, `ProblemReplyAdapter`, `MyNoteAdapter`, `StudyRecordAdapter`) get the same treatment, so one contract across them is simpler. From now on `getCount` returns `arrayList.size()`, and `getView` binds unconditionally. A null list or a null item throws at the point of use. I still need to confirm that every caller builds this adapter with a real list and never adds null entries. That is probably true, because data is added through `addAll` on lists the activities own, but it needs a look.

A test should fill the adapter with a few `ItemNote`s and check that each row binds nick, content and formatted time. It should check that edit and delete are visible only when `getUserID` matches the stored user id, and that both buttons are tagged with their position. A second test should confirm that a null list now fails in `getCount` instead of reporting zero.